The view binding classes expose their root only as a plain View, even when the layout's root is a ConstraintLayout. Callers therefore have to cast it. They also locate child views through an opaquely named helper, ViewBindings.a. Binding classes should return their concrete root type and use a clearly named child lookup.

Right now ItemChoicePortBinding declares getRoot() as returning View. Its rootView field is probably a ConstraintLayout, as in the sibling bindings. Callers that want ConstraintLayout-specific behaviour have to cast, even though the binding already knows the type. Java allows a covariant return type, so narrowing getRoot() to ConstraintLayout still satisfies the ViewBinding interface. Existing callers that treat the result as a View keep compiling. Each lookup of indicator, tv_desc and tv_title goes through ViewBindings.a(id, rootView). That name is unclear and puts the id first. I am switching to findChildViewById(rootView, id), which is probably what the rest of the project expects. I still need to confirm that it exists with that argument order.

The control flow stays as it is. The id is set before each lookup, and a null result breaks out of missingId, so the error reports the first missing id. The indicator lookup stays a plain View. The same edits apply to the other binding classes, including the ones that cast the result explicitly. A test should inflate the layout, check that getRoot() is the ConstraintLayout, and check that removing tv_desc makes bind name tv_desc in its error.